The mining-sales utility helpers have inconsistent names, and some helpers live in a separate utility class from `MiningSalesUtil`. Callers across the sales screens and adapters should use one consolidated utility with clear, consistent method names. That makes the helpers easier to find and keeps call sites readable.

In the sales return details screen, `bindStatusViews` sets the order status text. It then puts a left compound drawable on `vOrderStatuValue` from `MiningSalesUtil.getOrderStateIcon(detailData.getOrderItemState())`, with zeros for the other three sides. The consolidation renames that helper to `getOrderStatusIcon`, so this call site has to follow. Behaviour stays the same: same argument, same left-only drawable.

The same sweep probably touches the other callers. The adapters that build clickable phone-number spans move from `findSubstringRange` to `getMatchRange`, keeping the `[start, end]`-or-null contract. `SalesDetailsPagerAdapter` drops `AmountFormatter.getStringArray` for `MiningSalesUtil.getStringArrayRes`. I would rename in place rather than keep deprecated aliases, so there is one name per helper. I still need to grep for any remaining `getOrderStateIcon` references. A test should check that each order state still maps to the same icon resource as before.